The help desk task base class talks to the XML-RPC server through a client and exception types with opaque names (c_2, e_2, f) and single-letter methods such as o() and a(). Nobody can tell from reading the code what is being configured or what a fault carries. Subclasses must implement runRequest against these same opaque types. I want this class, and the other screens that make XML-RPC calls, to use the readable XML-RPC client and exception names. Behaviour must stay exactly the same, so the code can be maintained and reviewed with confidence.

HelpdeskTask keeps a client field typed c_2. In doInBackground it builds that client from URI.create(serverUrl) and HttpClientManager.createClient(activity, false), calls o() with HttpClientManager.getRequestConfig(), and hands the client to runRequest. It catches f and reports a server fault using e.a(). It catches e_2 and reports a timeout when the immediate cause is a ConnectTimeoutException or SocketTimeoutException. Any other e_2 becomes a connection fault. The javadoc repeats these opaque names, so even the documentation doesn't say what is going on.

The need is readability. From how the other screens use them, c_2 is the XML-RPC client, o() sets the HTTP context, f is the fault type whose a() returns the fault string, and e_2 is the general XML-RPC exception. I'm switching to org.xmlrpc.android.XMLRPCClient, XMLRPCException and XMLRPCFault. The client calls become setHttpContext, and a() becomes getFaultString. I'm renaming at the types themselves, not adding a wrapper or aliases around the old names. A wrapper would hide the opaque names in this file, but subclasses and the other screens would still be tied to c_2 and friends. The same rename is being done in AccountDetails, NorriLio and Image. Those also use XMLRPCHttpException, where e.a.a.g's a() becomes getStatusCode(), and call(), setHeader and getHttpPost for the request methods.

Catch order is the edge case I need to watch. The fault catch must stay before the general exception catch, because the fault is probably a subtype of it, and swapping them would leave the fault catch unreachable, which Java rejects at compile time. The timeout check still looks only at the immediate cause, and I'm keeping it that way. The runRequest signature changes to take XMLRPCClient and declare XMLRPCException and XMLRPCFault. Every subclass that overrides it, along with any other file still importing e.a.a, needs a look so the build doesn't break. The old package may need to be dropped from the build once nothing references it.

A test should pin down three mappings. A runRequest that throws XMLRPCFault should produce the server-fault message with the fault string as detail. An XMLRPCException caused by SocketTimeoutException, or by ConnectTimeoutException, should produce the timeout result. An XMLRPCException with no cause or an unrelated cause should produce the connection-fault result.